Clear out dead code and needless casts that clutter the code and draw warnings. In GetProfileCommand, a TasksArrayList is built and thrown away in onRequestFinished. In ThemeIntroActivity, results of getParcelable are cast explicitly to TasksArrayList and Theme. Behaviour should not change.

In GetProfileCommand.onRequestFinished, the code creates a Profile and then a bare TasksArrayList that is never assigned or used. It looks like leftover debris. Its only effect is an extra allocation, and it is probably the only reason the TasksArrayList import is there, so both can go. I should check that the constructor has no side effects that something relies on before dropping it. The Profile parsing of "profile", "progress" and "feedback" stays exactly as it is.

In ThemeIntroActivity, the explicit casts on getParcelable for "data" and "theme" are redundant, because the generic return type infers the target type. That is the assumption I rely on, so I need to confirm the project compiles cleanly without the casts. The missing null check on theme.video is left alone here. There is no new behaviour, so a compile plus the existing flows for profile loading and theme intro are enough to check.